The web page layer's helper contracts no longer fit what pages ask of their host. The toolbar and title bar interfaces that hosts and business proxies implement are missing things pages now drive: menu items, toolbar visibility, closing the page, custom title buttons, gravity, height, logo and hiding the bar. There is also no way for page code to reach the host's loading dialog. I want hosts to offer all of this through the existing lookup helpers, so the new page builder can work on any hosting Activity without reaching into its concrete class.

Today `getContentController` and `getTitleBar` take a `WebHost` and ask its business proxy first. If `getBusinessProxyImpl()` is non-null, its answer is final, even when that answer is null. Only when there is no proxy do they look at `getRealContext()`. If that is an Activity implementing the wanted interface, they cast it and return it. A null host gives null. `DefaultBusinessProxy` returns null everywhere, and its comment warns that installing it blocks the Activity fallback. The returned types, `ContentController` and `TitleBar`, are too thin for what the new page code needs from a host. Nothing in this file exposes the loading dialog at all.

I am reshaping these contracts rather than adding parallel getters. The lookup for the page's tool bar becomes `getToolbar` returning `WebUiToolbar`, which carries `addMenuItem`, `setToolbarVisible` and `closePage`. `getTitleBar` keeps its name but returns `WebUiCommand`. That type covers title text, colours, gravity, height, plain and custom buttons, icon resource, title and logo views, back button visibility and `hideTitleBar`. The proxy's `getExtension` becomes `getOptionalHandler`, still typed `ProxyMarker`. I also want `WebUiTarget` for what a page container does: scrolling, visibility, loading state, event dispatch and refresh. The lookup order stays exactly as it is: proxy first, proxy's answer final, then an Activity check. Only the types change, so existing hosts behave the same once they implement the new interfaces.

For the loading dialog I add `DialogHandler` with `showDialog(boolean, String)`, `hideDialog` and `cancelDialog`, found through `getDialogHandler`. The code suggests copying the toolbar pattern: put a getter on `WebUiBusinessProxy` and fall back to the Activity. I deliberately don't. Only the host Activity owns the window the dialog belongs to, so the helper checks `getRealContext()` directly with instanceof and never consults the proxy. One consequence is intended: a host with `DefaultBusinessProxy` installed still gets its dialog. Another is that the check doesn't require an Activity, just a real context implementing `DialogHandler`. The interface comment records that `cancelDialog` shows the dialog again and `hideDialog` hides it. The names suggest otherwise, so I'll keep that note so implementers don't guess.

The edge cases carry over from the existing helpers. A null `WebHost` returns null. A proxy that returns null hides an Activity that would have qualified. A context that isn't an Activity returns null for toolbar and title bar. `DefaultBusinessProxy` has to be updated to the new method names and types, and its doc comment and the proxy interface's comment should name `getToolbar` instead of the old getter.

The ripple is wide. Every `WebUiBusinessProxy` implementation has to rename its methods and return the new types. Any Activity that implemented `ContentController` or `TitleBar` has to implement `WebUiToolbar` or `WebUiCommand` and add the new methods. Every caller of `getContentController` or `getExtension` has to move to the new names. The new builder code probably relies on these lookups, so it should compile against them. Whether the old `ContentController` and `TitleBar` declarations still have users elsewhere needs a look before I decide what to do with them.

Tests should pin down the lookup order. `getToolbar` should return the proxy's value when a proxy exists, including null, and should return the Activity when there is no proxy and the Activity implements `WebUiToolbar`. It should return null for a non-Activity context. `getTitleBar` should mirror that behaviour. `getDialogHandler` should return the real context when it implements `DialogHandler`, even with `DefaultBusinessProxy` installed. It should return null for a null host and for a context that doesn't implement the interface.